The binding classes for the program screen and the score-board and comment layouts check variable and field ids against the `BulletinCodes` class, not the `BR` ids that the rest of data binding uses. The names in `BulletinCodes` are not even consistent: some bindings use `ALL` and upper-case names, others use `_all` and camelCase. If those values drift from `BR`, `setVariable` may reject a view model that the layout declares, or a `LiveData` change may never mark the binding dirty. Every binding should check the same ids the framework sends, so that variables bind and views refresh reliably.

Today this binding for the program screen, `ProgramV2ActivityBindingImpl`, compares ids against `BulletinCodes`. `setVariable` accepts the view model only when the incoming id equals `BulletinCodes.viewModel`. `setViewModel` notifies with that same constant. Each `onChange*` handler sets its dirty bit only when `fieldId == BulletinCodes._all`. The handlers cover empty state, empty alert, loading, no-match, show-more, error, refreshing and filter, on bits `0x1L` through `0x80L`. Any other id makes the handler return false, and `setVariable` reports the variable as not set.

The ids that arrive in these calls come from data binding itself: the variable ids used when a layout variable is set, and the `_all` field id used for whole-object change notifications. Those are the `BR` values. `BulletinCodes` is a separate table, and nothing forces its numbers to match `BR`. The sibling bindings show how loosely it is kept. Some use `BulletinCodes.ALL` while others use `BulletinCodes._all`. One uses `LIVE_BET_VIEW_MODEL` for the slot that `setFenvaTiaViewModel` fills, and another uses `fenvaTiaViewModel` for the same slot. If any constant is off, the binding quietly ignores a variable or a change, and the screen simply does not update.

The fix is to make `BR` the single source of ids. I import `com.garnofen.bulletin.presentation.BR` in place of `BulletinCodes`. In this class I swap `BulletinCodes.viewModel` for `BR.viewModel`, and `BulletinCodes._all` for `BR._all` in every `onChange*` handler. The branch structure, the dirty bits, the `synchronized` blocks and the `requestRebind` calls stay exactly as they are. I could instead audit `BulletinCodes` and correct its values one by one. But that keeps two tables that must agree, and the next layout variable would reopen the gap. Using the ids the framework uses removes the need for them to agree at all.

This cannot be done in one file, because the other bindings import and compare against the same class. The volleyball and handball score boards map `LIVE_SCORE_VIEW_MODEL` or `liveScoreViewModel` and `LIVE_BET_VIEW_MODEL` or `fenvaTiaViewModel` to `BR.liveScoreViewModel` and `BR.fenvaTiaViewModel`. The comments-total binding maps `NAME` to `BR.name`, and the match-status text binding maps `text` to `BR.text`. Each `ALL` or `_all` check becomes `BR._all`, and a comment that names `BulletinCodes.ALL` should name `BR._all` instead. Further bindings probably reference `BulletinCodes` too and need the same treatment. After that I still need to check whether anything else uses `BulletinCodes`, before deciding whether it can go.

There are edge cases to keep in mind. `BR` must actually contain `viewModel`, `liveScoreViewModel`, `fenvaTiaViewModel`, `name` and `text`. That holds only if each layout declares a variable with that exact name, so any renamed variable will show up as a compile error rather than a silent mismatch. The `BR.liveScoreViewModel` / `BR.fenvaTiaViewModel` pairing should be checked against what each setter actually stores, since the old `LIVE_BET_VIEW_MODEL` name does not obviously match the fenva-tia view model. Behaviour for unknown ids does not change: they still return false.

For tests, I want to pin down a few things. Calling `setVariable(BR.viewModel, vm)` on this binding should return true and store the view model. An unrelated id should return false. A `BR._all` change on each observed `LiveData` should set its matching dirty bit and ask for a rebind, while any other field id should return false. Setting the view model should notify with `BR.viewModel`. The same pattern applies to the score-board bindings, with both view-model ids, and to the text and name bindings.